The "my comments" page has two tabs: one for orders waiting to be reviewed and one for orders already reviewed. When Android recreates the page, for example after a rotation or process restore, both tabs can end up showing the same list. After recreation the page should still have one pending tab and one evaluated tab, in that order, so users see the right orders.

Today CommentListFragment keeps its tab state only in the public field `evaluation`, which defaults to "0" (pending); "1" means evaluated. The page sets that field through a package-private constructor, and `newInstance` probably goes through it. When the system restores fragments it calls a public no-argument constructor and does not replay that constructor. So a restored fragment probably falls back to "0", and both restored tabs list pending items. Whether restoration currently works at all with no public empty constructor still needs a look. I'll add one either way. I'll also copy the value into the arguments Bundle under "evaluation", and read it back in `onCreate`, keeping the current field value as the default when the argument is missing. The system saves arguments, so this survives recreation.

I'm not moving to a static factory that sets only arguments. I'm also keeping the field public, because callers and the new test read it directly. Reading it in onCreate runs before the lazy fragment's data loading, so it is early enough. The test signs in, builds MyCommentActivity, settles, recreates it and settles again. It then concatenates `evaluation` across the CommentListFragment instances in the support fragment manager and expects "01". That checks both that the tabs are distinct and that they are ordered. Shop.signIn is probably needed so the page loads at all.